The comment-list interface for a photo still uses a cart and entry vocabulary that does not match what it holds. The comment sync code needs to post a comment, look one up by server id, tell whether a server comment was removed locally and is still pending, and store comments pulled from the server.

Today the interface offers getEntries, addSession, addEntry, removeCart, getTotalSize, getCart and containsCart. None of these say what the sync task needs. That task matches local comments with no server id, and not deleted, against the remote list by text and author. It must then record the server id, import remote comments it lacks, and skip the ones deleted locally. So I am recasting the interface around comments. It gets getComments and getCommentById, which takes a server comment id. It gets isPending, which guards against re-importing a comment the user removed. It gets storeServerComment, which carries id, content, user, date and deleted flag, plus postComment, holdComment, isSignedIn and getTotalLength. The sync task uses getTotalLength as its checksum value.

This is part of a wider rename across Session, Product and ProjectStore, so every implementer and caller has to follow. That probably includes whatever backs getCommentsList on the photo item, which still needs a look. A test should pin down three things. Matched local comments get their server id. isPending blocks re-adding a locally removed remote comment. Deleted comments with an empty server id are not posted.